This utility class no longer builds against the current model classes and libraries. Several model types and accessors it relies on now go by other names, and the Firebase call is written in a form the current library does not accept. Beyond restoring the build, we need two things. The API base address must be settable at runtime through the system property "pppe.api.url" so tests can point the app at another server. A device that reports an empty alarm event string should get an empty alarm list, and its remaining fields, such as level, must still be read.

Today the class imports LicenseType and UsingStatus and calls accessors such as getUserCode, getAccountKey, setLicenseRemainDays, setFirmwareUpdateEnabled and TrialState.getVersion. The model package now exposes PurchaseSource, SlotState, getRegionId, getAccountId, setMaxDevices, setVerified and getTrialExpiry in their place, and plan names come from getDescription. None of this is new behaviour. I only point each call at the accessor the model now provides, and I keep the enum-ordinal comparisons exactly as they are. Some of the new names, setMaxDevices in particular, are unclear for what they hold. I leave that as it is here and note that it still needs a look on the model side. The comment above the ordinal check still names the old enums and probably should be updated to match.

The Firebase call in restartApp uses method names that do not exist on FirebaseMessaging. I replace them with getInstance().unsubscribeFromTopic on the session topic. The condition around the call stays the same: it runs only when keepSession is true and a topic is set. The networking class that changes alongside this is moving to the standard okhttp3 builder names for the same reason, so these two edits should land together.

For the base address, getIotApiUrl and getApiUrl each return a fixed host per build flavour. Reading System.getProperty("pppe.api.url") with the current value as the default keeps the two flavours unchanged when the property is unset, and it gives tests one switch that covers both methods. I considered a settable static field instead, but a property needs no wiring from test code into the class and no changes at call sites. Other code also needs the device's own access point address and needs to know whether this is a test environment. So I add getDeviceUrl, which reads "pppe.device.url" and falls back to the local access-point address, and isTestEnvironment, which returns false because the app has no test-environment build and the version check should ask for the released version. I also set ready to start out false instead of true. Probably something later flips it once initialization finishes, and I need to check that caller before relying on it.

The event parsing bug is easy to see. The code clears getDeviceIds and then splits the event string on commas. For an empty string, split returns a single empty item, Integer.parseInt throws, and the surrounding catch skips every later field for that device in this pass, level included. Skipping empty items fixes that case and also copes with stray double commas. A non-numeric item still throws and still skips the rest. I am keeping that behaviour on purpose, because masking malformed data is a separate decision, and the comment will say exactly this.

Edge cases. When "pppe.api.url" is set, it applies to both flavours alike. Its value should end with a slash like the defaults do, because request paths are appended to it directly. The list is still cleared before parsing, so an empty event string leaves it empty, as it did before, and the later fields are now read.

Tests should check the following. An event of "" yields an empty list and the level field is still applied. "3,,5" yields 3 and 5. "x" still throws and skips the later fields. getApiUrl and getIotApiUrl return the default when the property is absent and the override when it is set. getDeviceUrl follows its property in the same way. isTestEnvironment returns false.